The IPO tracker screen, along with its sibling commodity screen, carries leftover clutter. There is a public constant that nothing meaningful uses, an unused local in the error handler, and a throwaway alias for the API URL. This dead code makes the request and retry logic harder to read. It should be cleaned up with no change in behaviour.

In `ipo_tracker_activity`, `loadIpos` copies `apiUrl` into a local `url` just to pass it to the `JsonObjectRequest`. It then shows two progress toasts and queues a GET. On error, `onErrorResponse` assigns `RESULT_NONE` to a local `start`. That variable is never read before the handler posts the delayed retry. `RESULT_NONE` is a public static final int set to zero, and its only apparent use is that dead local. The same constant and the same dead local sit in `commodity_activity`, so I am cleaning both screens together to keep them consistent.

The simplest fix is to drop the constant and the unused local, and to pass `apiUrl` directly. Renaming or reusing the constant would keep clutter that serves no purpose. Because the constant is public, I still need to search the project for any other reference to `RESULT_NONE` before removing it. There is nothing new to test, but the existing behaviour should still hold afterwards. That means one GET to `apiUrl`, the two toasts per call, and the delayed retry on any Volley error.